The suspended-call state classes in com.zendetor.gui, such as WalletMainFragmentContinuation, extend the in-house com.zendetor.core continuation types, not Kotlin's own coroutine machinery. The goal is for them to work as real Kotlin coroutine continuations so they interoperate with kotlin.coroutines callers and the runtime.

Today WalletMainFragmentContinuation extends com.zendetor.core.ContinuationImpl and takes a com.zendetor.core.ContinuationCallback in its constructor, which it passes to super. It holds label, the WalletMainFragment, and the state the refreshAddressViews call needs across the suspension. The same pattern repeats in SignatureSyncContinuation, RouteSearchContinuation, SwapContinuation, and the other frames. Because they all sit on the custom core types, they cannot be handed to anything expecting a kotlin.coroutines.Continuation.

My plan is to switch the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and type the constructor parameter as kotlin.coroutines.Continuation, leaving the fields and the super call as they are. Keeping the parameter name continuationCallback keeps the edit small. I prefer moving every frame over together to wrapping the old core types in an adapter, because a partial move would leave two continuation types side by side. Callers that build these frames probably pass core callbacks now, so they still need a look. The Kotlin ContinuationImpl likely requires invokeSuspend, so that also needs checking. A test should confirm that resuming a frame returns control to refreshAddressViews with label and result preserved.